FirstRunActivity still calls the old service, tracking and dialog APIs. The classes and methods around it have been renamed, so the activity no longer builds. The affected calls cover the loading spinner, usage logging, the service check, and hiding a section. They also cover marking sections for refresh, the cover section, and starting the section fetch. First run must behave as it does now: log the same events, add and hide the same sections, show the spinner, and fetch the cover plus the first chosen sections before the user lands in the app.

The first-run flow adds sections to the user. It saves before the fetch starts, then fetches the cover section and at most the first two selected sections, and attaches retainedState as an observer to each one. retainedState.count matches the number of observers: one for the cover, plus one per early section. All of this goes through names the rest of the codebase no longer provides. UsageTracker.logEvent, flipboardManager.isService, Section.setNeedsUpdate and getFetchService().newFetcher returning a SectionFetcher are all affected. So are user.getCoverSection, LoadingDialog, runInBackground and setHidden(true). The service layer now uses getSelf().createFeedUpdateTask, hasService, getCoverStories and setNeedsRefresh. Section.fetchUpdates already builds its task with createFeedUpdateTask, so this activity has to follow.

I am porting the activity, not redesigning it. Every call maps to its new counterpart, and the order of the steps stays as it is. The event strings "CategorySelector Done", "FirstRun ViewCinemagraph", "FirstRun TapGetStarted" and "FirstRun TapSignIn" move to UsageEvent.logEvent unchanged. The same applies to the numSelections argument. The unused UsageTracker import goes away. Section gains markHidden() in place of setHidden(true) for service categories. FLProgressDialog replaces LoadingDialog with the same StringIds.loading text and the same FirstRunCancelListener.

The fetcher needs the most care. The old addSection becomes loadSection for the cover and the first two sections, which stay individually observed. The bulk addSections(selectedSections) becomes setCoverSections. Before I rely on that, I still need to read FeedUpdateTask and confirm that setCoverSections schedules those sections for loading the way addSections did. It should not just record them as cover candidates. Because the two-section loop already loaded the first two through loadSection, I also need to check that handing the whole list again does not fetch them twice or double-notify observers. Otherwise retainedState.count would drift from the notifications it receives. setListener and start keep their meaning.

The other behavioural point is the non-polling branch, which currently hands firstRunBuildRunnable to runInBackground. The replacement is postToUi. FlipboardManager now declares uiHandler volatile, and its constructor spins until the background thread sets it. So postToUi probably posts through that handler, and I should confirm which thread actually runs the runnable. The polling path uses sharedTimer with a 500 ms delay and period and does not change. The build runnable has to tolerate whichever thread it lands on, which probably means it can touch views safely only if it really runs on the main looper.

Some edge cases stay as they are. If fewer than two sections are selected, the loop bound i < 2 && i < size still guards it. Default sections that are services are still skipped via hasService, now renamed. Service categories in the recommended list still become hidden sections that are added but not shown. user.save() still runs before the fetch, so the selections persist even if fetching fails. Other files have changed too and are not all visible to me, so any remaining renamed callers need a separate check.

A test should pin down a few behaviours. Completing category selection should log "CategorySelector Done" with the selection count. The user should gain the cover stories plus the chosen sections, each marked for refresh. Observers should be attached to the cover and to min(2, selections) sections, with count matching. Hidden service sections should be present but hidden. The fetch should start with the listener set, and cancelling the spinner dialog should still reach FirstRunCancelListener.